When the seat or anchor count in a voice room shrinks, the room header must send a single "back to audience" microphone request if the current user is sitting on a position being removed. The two rows do this in two nearly identical routines, each with its own loop and its own way of recognising the current user. They can drift apart, and a fix to one can miss the other. I want seats and anchors to share one leave-on-shrink routine that behaves the same way for both, still reporting the correct position type and number.

Today `requestLeaveSeat(newSeatCount, oldSeatCount)` walks `seatViews` from index `newSeatCount` up to `oldSeatCount - 1`. For each non-null `LiveAvatarView` whose `MicSeat` has a user, it checks whether that user is the current one. On a match it builds an `SMicrophoneManage` with `REQUEST_FOR_AUDIENCE`, `POSITION_SEAT` and the wrapper's seat number, passes it to `activity.onMicrophoneManage`, and breaks. `requestLeaveAnchor(newCount, oldCount)` is a copy of that loop over `anchorViews`. It compares `UserManager.getInstance().getUserId()` directly against the wrapper's user id and sends `POSITION_ANCHOR`. The two routines differ only in the array, the position type, and how the current-user test is written.

That duplication is the whole problem. Nothing is broken yet, but each routine now carries its own copy of the current-user condition, and the seat version has its own nested check inside the user-not-null branch. A future change to how "is this me" gets decided would have to be made twice, and it is easy to forget one. I'd rather have a single body.

I'll make `requestLeaveSeat` take the `SparseArray<LiveAvatarView>` to scan and the `Live.PositionType` to report, use them in place of the hard-coded `seatViews` and `POSITION_SEAT`, and delete `requestLeaveAnchor`. One alternative is to pass only the position type and have the method pick `seatViews` or `anchorViews` from it. That hides a branch inside the method and couples the enum to the fields, so passing both explicitly is plainer. A boolean flag would be worse still, since it reads badly at the call site. After the merge, the anchor path uses the seat path's current-user check instead of its own inline `userId.equals(...)`. I should confirm that the two checks agree, including what happens when the user id is null, so that removing anchors behaves as it did before.

The call sites need updating. There are two on the seat side: the shrink-to-zero branch, which must still run before `seatContainer.removeAllViews()` and `seatViews.clear()` because it reads those views, and the partial-removal branch, which runs before `AppHelper.removeRange`. There is one on the anchor side, again before `removeRange` and `anchorContainer.removeViews`. Ordering matters here. If the call moves after the removal, the scan finds nothing. The Javadoc should say that the array can hold either the seats or the anchors.

For edge cases, `valueAt(i)` indexes by position, not key. With keys 1..n this means positions `newSeatCount+1..oldSeatCount`, which assumes the arrays stay densely keyed from 1 and the same holds for anchors. Null views are skipped. The `break` guarantees at most one request even if the scan range somehow contains the user twice. The seat number still comes from the view's own `MicSeat`, so the number reported for an anchor is unchanged.

A test should shrink the anchor row while the current user sits on a removed anchor. It should assert exactly one `REQUEST_FOR_AUDIENCE` with `POSITION_ANCHOR` and that anchor's seat number. It should also assert no request when the user sits on a surviving anchor or on a seat. The same cases apply to seats with `POSITION_SEAT`, including shrinking seats to zero, where the request has to go out before the views are cleared.